The bookmark list in ValdeVanFragment gets its row divider through an opaque call, `g(...)` with `androidx.recyclerview.widget.l_2`. It is hard to read and is not tied to the app's shared list styling. The list should use the same named divider and readable RecyclerView calls as the other list screens.

Right now the view setup in ValdeVanFragment sets the adapter on `bookmarkList` and then calls `bookmarkList.g(new androidx.recyclerview.widget.l_2(context))`. From the name alone I can't tell what `g` does. In context it plainly adds a divider decoration. The same divider class shows up in PoiDetailMountainTrailFragment (already through `addItemDecoration`), TagListBinding, BaseAddressListFragment, MapPartsFragment, SearchAroundBaseFragment and NodeSearchTopFragment. Those all move to `addItemDecoration(new app.ui.list.ListDividerDecoration(context))`, so the bookmark list should follow. Otherwise it is the one screen still on the unclear class.

I change only that one statement. The adapter is still set before observing starts. Both flows are still observed through `observeInViewLifecycle`. The decoration is still added once per view creation, so a recreated view does not stack extra dividers. I still need to confirm that `ListDividerDecoration` takes a Context and draws the same divider as before. A test or screenshot should check that bookmark rows show exactly one divider between items, including after the view is recreated.